The profile helpers used by the user list rows are being regrouped into a user utilities package, and the list row code in UserListViewHolder needs to keep working against them. The "perfect your profile" image in the signed-in user's own row should appear only when that user's profile is actually missing editable parts. A fans row's background should follow the contact's unread state rather than its fans info. Local drawables on these rows should still load the same way. Otherwise the list shows a stale completeness prompt or a wrong highlight on fans rows.

Today the holder decides whether to show the perfect-profile image by checking that ProfilePrefectUtils.getPrefectInfo() is non-null. When it is, locTime is hidden and mePerfectProfile is shown with nearby_perfect_profile. Row backgrounds and the follow icon go through LocalImageLoader.loadBackground and loadImage. Fans rows pass contactUser.fansInfo to ProfileUserUtils.setFansBackground. The visitor, blacklist, contact and nearby branches all set selector_item_white, selector_item_roam or selector_item_user backgrounds through the same loader calls.

The profile helpers now live in com.lanvalix.user.utils. ProfilePrefectUtils counts the signed-in user's missing parts out of ITEM_COUNT. It exposes getProfileUnfinishedTip(), which joins the names of the missing parts with ", " and returns null when nothing is missing. That null-or-text contract matches what the row already tests with Utils.isNull. So the natural move is to point the check at it. I don't want to rebuild the "is anything missing" logic inside the holder. The holder only needs a yes/no answer, and recomputing it here would let the list and the profile screen disagree.

For the loader calls, I switch every call site to LocalImageLoader.setImageResource and setBackgroundResource, keeping the same drawables. Whether the old names still exist needs a look in LocalImageLoader itself. Either way, using one naming throughout the holder is cleaner. The mapping stays as is: with isIconBackground, the current user gets selector_item_user and others selector_item_white; without it, both get selector_item_roam. Blacklist, plain contact and visitor rows get white, and follow state picks user_followed for FAVORITE or FRIEND and user_unfollow otherwise.

For fans rows, setFansBackground in the regrouped ProfileUserUtils takes the contact's unread value as its first argument, so I pass contactUser.unread. I still need to confirm the field's type and where the contact row model sets it. The fans highlight should mean "new since last seen", and if unread is never populated, every fans row would look read.

Edge cases: getMissingItems returns an empty list when MeService.getThisUser() is null. In that case the tip is null and the perfect-profile image is not turned on in this branch. The holder never resets mePerfectProfile or locTime when the tip is null. With recycled views, a row that once showed the prompt could keep it, so I should check where those views are reset before binding. Also, a default avatar counts as missing through AvatarStrategy.isMeDefaultAvatar(). A user who never uploaded a photo will therefore keep seeing the prompt, which is what I intend.

Other call sites of getPrefectInfo, loadImage, loadBackground and the old setFansBackground signature elsewhere in the project need the same update. I haven't checked them yet. A test should pin three things. First, the prompt appears for the current user exactly when some profile part is missing, and not when all are filled or no user is signed in. Second, the background chosen for each row type and isIconBackground value is unchanged. Third, a fans row's background tracks the unread value it is given.